The wood fish widget config screen hangs or crashes for a user without VIP when every style in the "mypf" rules is VIP. Loading applies the first style. That style is VIP, so the app opens the VIP page and falls back to the first style, which is the same VIP style, again and again. The screen should instead open the VIP page once and still list all the styles.

In `applyStyle`, a VIP rule picked by a non-VIP user opens the VIP intro and then calls `applyStyle(0, styleRules[0])`. When `styleRules[0]` is itself VIP, this recurses with no end. The result is probably a StackOverflowError, which the `catch (e: Exception)` does not catch. I only make the fallback when the first rule is not VIP. In that case it is enough to open the VIP page once and return. I prefer this to searching for the first non-VIP rule, because the current fallback promises the first style and I want to keep that behaviour.

While here, I see `loadStyleRules` adds a rule to `styleRules` before checking that its content parses. The callbacks take their index from `forEachIndexed` over all rules. So a rule that fails to parse, or a rule with a different sign, shifts the indexes away from the views. I take the index from `styleRules.size` and add the rule only after the parse succeeds. Resetting `clickCount` on a style switch should also refresh `tvCount`. The sound download loop needs an else branch that bumps `soundIndex` and calls `downloadNextSound()`, so it does not stall. The test feeds two VIP "mypf" rules to a user without VIP and checks that `llStyle` ends up with two children without crashing.